The photo viewer screen does not build. It refers to a pager adapter base class, adapter callbacks, a page-change listener type, a refresh call and a banner ad-size helper under short, unclear names that do not match the real AndroidX and ads API. Its photo list is also overwritten with persisted URI permissions instead of the saved .jpg files. The viewer should compile against the documented library names and page through the .jpg files in the picture directory. After an edit it should refresh so the changed photos appear, and the anchored adaptive banner should still be sized to the screen width.

Right now `PhotoViewActivity` imports `androidx.fragment.app.w`, and its inner `PhotoPagerAdapter` extends that class and implements `ViewPager.j`. It overrides `d`, `u` and `e` and has listener methods `f`, `l` and `r`. `onActivityResult` calls `pagerAdapter.k()` for request code 1, and the banner size comes from `AdSize.a(this, adWidth)`. None of these names are part of the published fragment, viewpager or ads APIs, so the file probably does not compile. Even if it did, the `@Override` annotations would not line up with what the pager really calls.

There is a second problem in setup. `photoFiles` is first filled from `ImageUtils.listFilesEndingWith(..., ".jpg")`. It is then overwritten with `getContentResolver().getPersistedUriPermissions()`, and a `ContentValues` is created that nothing uses. That list holds `UriPermission` objects, not `File`s. `getItem` hands `files.get(index)` to `PhotoFragment.newInstance`, which expects a file, so this cannot type-check. I will drop the reassignment and the two unused locals so the adapter receives the .jpg list. I also need to check whether the `ContentValues` and `ContentResolver` imports are still used anywhere else in the file.

For the adapter I will extend `FragmentStatePagerAdapter` and implement `ViewPager.OnPageChangeListener`. I will rename the methods to `getCount`, `getItem`, `getItemPosition`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The refresh call becomes `notifyDataSetChanged()`, and the ad size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I am choosing the state adapter, not `FragmentPagerAdapter` as the template adapter uses. A photo gallery can hold many items, and the state variant discards off-screen fragments instead of keeping them all in memory. The constructor still takes `getSupportFragmentManager()`, so I need to confirm the super call matches the chosen base class.

The refresh behaviour depends on `getItemPosition`. After an edit, `notifyDataSetChanged` makes the pager ask each live fragment for its position. The override calls `loadImage()` on that fragment and then returns the superclass result, so the visible pages reload from disk. The cast to `PhotoFragment` assumes every item is one, and `getItem` does guarantee that. An empty picture directory gives a count of zero, and the intent's `INTENT_POSITION` may then point past the end, so that case needs a look. The same renaming is happening in `TemplatePagerAdapter` and `PhotoEditorActivity`, and other callers of these adapters should be checked too.

A test should open the viewer on a directory with several .jpg files and verify that the page count equals the file count. It should verify that swiping shows each file and that the pager starts at the position passed in the intent. It should then return from an edit with request code 1 and check that the current page shows the changed image. Finally, it should check that the banner is created at the screen-width adaptive size.